The row builders for the approval form create their title and content layout params with a bare -2 as the height, and pin the trailing icon to the right with a bare -1 as the rule value. Readers have to rely on nearby comments to know these mean "wrap content" and "true", and the comments only appear in some places. I want the layout code in these builders to say what it means, using the platform's named values, with no change at all to how any row lays out or behaves.

Each row builder in ApprovalGroupUtils makes a RelativeLayout container and adds a title TextView and a content view, plus an optional 18dp icon in some rows. The title's params take a width from Utils.getUISize with a fraction such as 0.25. The content's params use a fraction such as 0.55, 0.57, 0.60, 0.63 or 0.75. In every case the height is the literal -2. The icon's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The first builder has a comment explaining that -2 is WRAP_CONTENT, and another has a comment saying -1 is RelativeLayout.TRUE. The other builders repeat the same literals with no explanation, so someone reading them has to already know the values or scroll to find the comment.

Nothing is broken at runtime. The Android constants are exactly these numbers: RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. The cost is readability and review risk. Next to a width that is clearly a computed pixel size, a bare -2 looks like it could be a typo or a real dimension. A bare -1 in addRule could be mistaken for MATCH_PARENT, which has the same value but a different meaning.

My plan is to replace each -2 height in the title and content LayoutParams constructors with RelativeLayout.LayoutParams.WRAP_CONTENT. I will also replace each -1 in the ALIGN_PARENT_RIGHT rules with RelativeLayout.TRUE. The calls that already pass WRAP_CONTENT to getHintTextView show the named form is the established style here, so this brings the params in line with their neighbours. I considered adding a local constant or a helper that builds a "fraction wide, wrap high" params object. That would add a new name to learn without making the intent clearer than the platform constant does. I am keeping this to a straight literal-for-constant swap.

I am deliberately keeping the scope narrow. The -1 and -2 passed to ViewUtils.getRelaLayout, and the -1 width passed to getHintTextView in the edit-text builders, go through helpers whose parameter meaning I would want to confirm before renaming. I leave them alone this time. The explanatory comments about -2 and -1 become somewhat redundant once the code uses names, but they are harmless, and I am not editing them now. The view ids are separate. These are 100000003, 100000004 and 100000049, which must match between a title and its RIGHT_OF rule. I do not touch them, and their pairing stays exactly as it is.

The branch where drawable is null rebuilds lp2 at 0.63 instead of 0.57. I give that rebuild the same WRAP_CONTENT height, so both branches stay consistent. Since the replacement values are compile-time constants equal to the old literals, the compiled arguments are identical. No caller, other class or resource needs to change.

For testing, the behaviour should be the same before and after. A useful check builds each row type and asserts three things: the title and content children report a height of WRAP_CONTENT, the icon's params carry ALIGN_PARENT_RIGHT set to TRUE, and the content's RIGHT_OF still points at the title's id. A quick visual pass over the approval screens, with and without the icon, would confirm nothing shifted.